The bus travel tests press buttons by calling performClick directly. That skips the path a real finger tap takes, so the tests can pass even when a control would not respond to a user: a view that is disabled, hidden, or covered still gets its listener called. I want the confirm, cancel, remark, details and filter-done interactions driven the way a user actually taps them. I also want the search results screen to prove that its edit icon takes the user back to the bus search form. Without these, regressions in real tap handling would go unnoticed.

Right now every button press in TravelBusTest calls View.performClick on a view found by id. This covers the payment confirmation dialog's btnYes and the tvCancelTicket link on a history row. It also covers the remark dialog's confirmBtn, the tvCancelDetails link in the cancel history, and the doneBtn of the history filter dialog. performClick calls the listener no matter whether the view is enabled, visible, attached, or under another view. So these tests check the listeners but not that a user could reach them. A cancel link that should be GONE, or a done button left disabled, would still "work" here.

The project has a shared helper, userTap, in the com.telvotor.groceryapp package. I still need to confirm exactly what it does before relying on it. By its name it probably acts more like a real tap, dispatching touch events or first checking that the view can be interacted with. Using it keeps that rule in one place. The alternative would be asserting isEnabled and isShown by hand before each performClick in this file, which would repeat the check many times and drift away from what other test classes do. So I import userTap and replace each performClick with it. I leave the rest of the flow alone: setText on etRemark and the filter fields, setting isChecked on cbConfirm, the ShadowDialog lookups, and the waitFor conditions.

Some edge cases need care. In the remark-validation test, the first confirm tap happens with an empty remark. It must still show the "Please enter remark" toast and keep the dialog open. That only holds if confirmBtn is enabled even when the remark is empty, which the current assertion suggests. The filter test taps doneBtn three times on the same dialog, the third time after page.showHistoryFilter() shows it again. If userTap refuses views that are not shown, that third tap depends on the dialog really being visible again, which is the behaviour I want to check. The dialogs come from ShadowDialog.getLatestDialog(). Their views should be attached and laid out by the time the tap happens. If not, I may need to idle the main looper first, the way the cancel-details test already does after tapping.

The click(activity, id) helper from TravelTestSupport is still used for confirmBtn on the activity and for the new edit-icon step. I am not changing it in this file. Whether it already routes through a real tap still needs a look. If it just calls performClick, it has the same weakness and should probably be fixed in the support file, separately.

The missing coverage is on the search results test. It checks the first row's title "Pink City Travels", the price "₹850" and "6 Seats left", but never uses searchfEditImg. I add a click on R.id.searchfEditImg and assert that nav(activity).currentDestination?.id equals R.id.busSearchFragment. That pins down that the edit icon goes back to the search form rather than doing nothing or going somewhere else. If the navigation turns out to be posted asynchronously, the assertion might need waitFor instead of a direct assertEquals. Since click probably idles the looper, a direct check should be enough.

Overall, the tests should pin down that each dialog and row action fires through a real tap, not only that its listener exists. They should also confirm the existing outcomes still hold: the "Cancelled" status, the "Ticket Cancel Successfully" toast, tvCancelTicket turning GONE, the remark shown in the details sheet, and the filtered item counts.